The user-list presenter and its view describe blacklisting with "follow" names. followUser calls addBlack, and unfollowUser calls removeBlack, with matching follow/unfollow result callbacks. This misleads anyone reading or calling the code. Block and unblock actions should be named for what they actually do.

Right now UserListPresenter.followUser calls UserRepository.addBlack and reports success through view.showFollowResult. unfollowUser calls removeBlack and reports through showUnfollowResult, or shows error_reason as a toast when the result is not error-none. BlackListActivity calls unfollowUser to take a user off its list, and then removes the row at the saved position in showUnfollowResult. The behaviour is correct, but the names describe following, which is a different feature. Someone could easily wire a real follow button to these methods. I am renaming the code, not adding separate block methods beside the follow ones. Keeping both sets would leave the misleading pair in place.

The rename has to cover the UserListPageView interface methods, the presenter methods, and every implementer and caller. I know about BlackListActivity and its comments that mention the old names. Other implementers of UserListPageView probably exist and need a search. The repository calls, the checkCallbackData guards, the toast on failure and the hideLoading handling stay exactly as they are. Since nothing changes at runtime, the check is that the build compiles and that unblocking in the blacklist still removes the correct row.